The agreement screen always turns on WebView remote debugging, even in release builds, so anyone with a debugger attached can inspect those pages. Debugging should stay available for debuggable development builds but be off in release builds.

Today WebAgreeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view, right before attaching AgreementWebViewClient and AgreementWebChromeClient. The value is hard-coded, so release builds get the same behaviour as development builds. I want the setting to follow whether the installed app is debuggable. Reading applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives me that at runtime from the manifest the app was actually built with, and it needs only one new import. I prefer it to BuildConfig.DEBUG, which depends on the module's generated config and might not match the packaged app. One point needs care: in Kotlin, `and` is an infix function, so it binds more tightly than `!=`, and the expression must compare the masked flags with zero.

The call is static and global to the process, so a test has to see what value is passed. A Robolectric shadow, DebuggingWebView, will extend ShadowWebView and record the last value in a static `debugging` field. A test should launch the activity twice, once with FLAG_DEBUGGABLE set and once with it cleared, and check that the recorded value is true and then false. It should also reset the field between cases.